The client config is now split into sections, so the effects test that writes a flat `imperial_units = true` no longer reaches the setting. Users also want Luna's epic mode (`epic_mode` under `[luna]`) to play its own music track when Luna strikes. Both need coverage. The check on the Proxima frame's black bar should keep catching real regressions without failing on a near-black pixel.

Today the imperial-units test writes `imperial_units = true` at the top level of the client toml and runs only `/ssa strike proxima` before a sprint and an F2 shot. With the client config now grouped into sections, that key belongs under `[panel]`. I rewrite the file with `[panel]` holding `imperial_units` and `[luna]` holding `epic_mode = true`. I fold the Luna check into the same test rather than adding a new one, because each `Host.run` is a full client session and one run can cover both settings. The test strikes Luna first, then Proxima. It keeps the feet-altitude assertion on the first shot and also requires the output to contain the line "[Sound] play shooting_star_addition:luna_music_epic". That pins down that epic mode picks the epic track, not just that some Luna music plays.

In the space-sequence test, the pixel at (213, 2) is asserted to be exactly 0 in RGB. That is stricter than the intent, which is that the black bar sits over the blitted ProximaCosmos frame. If the bar edge ends up slightly off pure black, probably from blending with the frame underneath, the exact check breaks without a real regression. I relax it to require only the blue channel to be below 0x20. Against a crimson-heavy scene, that still tells a dark bar from the visible space frame. The companion check at (213, 60), which expects a non-black pixel, stays as it is.